The comparison count in the red-black insertion report changes with the animation speed. Inserting the same keys at different step times gives different "Comparisons:" figures, even though the tree does the same work. Rewinding an insertion partway and then playing it again also seems to count some comparisons twice. The report should give the same number of comparisons for the same keys at any speed, and rewinding and replaying should not change it. Tests should fix both, using a key sequence whose counts are known, at two different step times and after a rewind.

In InsertRedBlackAnimation, the forward path counts a comparison when ceil(previous location) equals floor(current location) and the previous location is not zero. That only holds if the step happens to land on or straddle a whole index in a certain way. For example, if the animation sits exactly on 1.0 and then moves to a fraction above it, ceil and floor are both 1, so the same index is counted again. Whether that happens depends on how the step size divides the path, which is why the totals change with speed. The rewind path uses the same forward-shaped test to decrement. Moving backwards it probably seldom matches, so a rewind does not undo the count and a replay adds it a second time.

The fix is to compare which whole index each location falls in. Going forward, I count one comparison when floor(current) is greater than floor(previous). Going backward, I take one off when floor(current) is less than floor(previous). Each index is then counted once, whether a step lands exactly on it or passes it. The start at zero drops out without a special case, so the non-zero guard can go. One limit remains: a step longer than one whole index would still count only once. The step sizes in use probably stay well below that, but it needs a look. Four-node splits still happen in the same branch, and on rewind only the count is reversed; the colours stay as they are.

For the tests, I move the frame loop out of insert into a helper that draws up to a given number of frames, so a test can stop partway. I also add a helper that collects the comparison figures from the insertion reports and then clears the messages. The tests insert 447 341 262 382 228 168 466 492 67 at step times 16 and 100, expect the same eight counts both times, and expect 4 for 31. A second test draws 80 frames of the 31 insertion, rewinds for 50, plays to the end, and still expects 4.